SubjectCollectAdapter, like its sibling list adapters, cannot use paged loading right now. It implements a load-more interface through an import whose purpose is unclear, and it rejects a null starting list. It should get the adapter library's load-more support and accept a missing initial list.

Right now SubjectCollectAdapter extends BaseQuickImproAdapter over item_subject_collect and also implements i_2, imported from d.c.a.c.a.i. That name says nothing about what it is. The adapter library has a load-more module in com.chad.library.adapter.base.module, and that is what this marker interface is meant to be. So I'll import LoadMoreModule and implement it, which makes it clear the adapter opts into load-more paging. I'm not adding a custom paging hook: the library's module keeps this adapter the same as the other adapters.

I'm also making the constructor's data parameter nullable, MutableList<SubjectRecordInfo>?. Screens can then create the adapter before any data arrives. That fits OrderAdapter and RewardAdapter, which already take nullable lists. The showCollectCount default of false stays as it is. The same import and nullability change goes into SubjectErrorAdapter, SubjectDetailAdapter, SubjectNoteAdapter, SubjectTestAdapter and SearchResultAdapter, and the import change into OrderAdapter and RewardAdapter. Callers passing non-null lists still compile. A test should build the adapter with null and check that its loadMoreModule is available.